The chatbot value object doesn't compile or type-check cleanly. It imports DateValue from a package that doesn't exist in the project, and its lists are raw ArrayLists. Each Answer is tied to a CellView, when it should record which kind of answer it is: an option or an input. Conversations also can't be marked as excluded from starting. The closed flag is documented wrongly too, since it actually means the conversation may be replayed.

Right now ContainerChatbot imports E0.DateValue, and DateValue now lives in com.alsator.template.valueObjects, so the import has to point there. The conversations, messages and answers lists are raw ArrayList, so every caller casts. I'm parameterising them as Conversation, Message and Answer respectively. Answer.host is a CellView fixed at construction, which couples a value object to a view. What it really needs to carry is the answer's kind, so I'm retyping host and the constructor to take the AnswerType enum (Option, Input). I'm keeping the field name host for now, so that call sites only change the argument they pass.

Conversation.closed keeps its field, but its comment is wrong. Closed means PlayMultiple, so the conversation can be played again, while an open one is offered once. I'm also adding an excluded flag for conversations that shouldn't start. Every caller that builds an Answer from a CellView needs a look, as does whatever reads closed under the old meaning. A test should construct an Answer with each AnswerType and check that host is kept. It should also check that a new Conversation defaults to closed false and excluded false.